The app colours its toasts by reaching for the message text inside the toast's own view, as it would on a device for a target SDK 23 app. Under Robolectric, toasts made with makeText have no view. Any test path that shows a toast, such as the new Facebook log-in and log-out tests, therefore cannot exercise that colouring the way a device does. Tests should get toasts shaped like a device's, with a view holding the message, for every test run.

FrameLauncher is the shared helper for the Robolectric tests. It already renders the window into a Bitmap through a Canvas. Robolectric's stock ShadowToast gives a Toast back from makeText with no view set. The app probably looks up android.R.id.message inside toast.getView() to colour the text. With no view, that lookup either fails or does nothing, so the toast code never runs the way it does on a device.

Rather than guard the app code for a missing view, I want the tests to look like the device. I'll write a shadow that extends ShadowToast and overrides the static makeText. It will call ShadowToast.makeText, so ShadowToast still records the toast. It then builds a FrameLayout holding a TextView with id android.R.id.message and the text, and sets that as the toast's view. Registering it in robolectric.properties makes it apply to every test class, FacebookTest included, without per-class @Config shadows. I'll put it as a static nested class in FrameLauncher so other tests can refer to it. A test should pin down that a shown toast has a view whose message TextView holds the text and takes the app's colour. FacebookTest imports ShadowToast and Color, so it can probably check the latest toast that way.